The mention-aware publish text box misbehaves in three ways. First, the length limit ignores what is being replaced, so once the text is at the limit, selecting text and typing over it gets rejected even though the result would fit. Second, backspace near a mention takes one character too many when that character is not the mention's trailing marker, and it wipes a whole mention when the user has a range selected instead of just deleting the selection. Third, screens listening for selection changes never hear about the cursor corrections made around mentions. All three should behave correctly.

Right now the length filter takes currentLength from getTextLength(), which measures the real text of the whole field and skips mentions and zero-width markers. It compares that length plus the incoming input against the limit. The filter gets dest, dstart and dend, but it never subtracts the span being replaced. A replace at the limit therefore looks like pure growth. The fix is to subtract the real characters in dest between dstart and dend, counted the same way getTextLength does. That means skipping '\u200B' and '\u200C' and anything covered by a MentionSpan, then running TextLimiter.countChars on what remains. Counting raw dend - dstart would be wrong, because a replaced range that holds a mention would then free up length the limit never counted in the first place.

In the backspace handler the current condition is selectionStart > spanStart && selectionStart <= spanEnd + 1. It deletes up to spanEnd + 1 with no check on what that character is. The comment says only that it fires one character further than the mention, without saying what that character is. If the user has typed something else right after the mention, that character gets lost. I'll work out the tail by checking whether editable[spanEnd] equals the last character of TrendMentionFormatter.formatMention(span.mention.userName). That way the rule comes from the formatter and no separator is hard-coded. The same tail value sets both the trigger range and the delete end, so the two always match. The check spanEnd < editable.length keeps the index in bounds when the mention sits at the very end of the text.

The handler looks only at selectionStart today. So a range selection that starts inside a mention deletes the mention and ignores the rest of the selection. Requiring selectionStart == selectionEnd hands non-empty selections to the default delete. Whether that default delete leaves a broken partial mention span behind is something I still need to check in the span-watching code.

For selection fixes, the nested setSelection runs while isInternalChange is set, so the external listener is never called. After the flag is cleared I'll call onSelectionChangedListener with the final selectionStart and selectionEnd.

Tests should cover:
- Replacing a selection at the limit, both with and without a mention inside the range.
- Backspace just after a mention with and without its trailing character, and with a mention at the end of the text.
- Backspace with a range selection.
- A listener that receives exactly one call with the adjusted selection.